The series player activity has leftover dead code. Several calls discard their results: the dialog tag lookup in the subtitle file handler, two intent extra reads in setup, and the repeat-count check and action read in the key handler, where the `if` body is empty. The channel key cases also use bare numbers. I want this cleaned up to match the other player activities, with no change in behaviour.

In the series player, `onFileSelection` calls `dialog.getTag()` and ignores the result before it adds the subtitle slave. The setup code reads the "STREAM_TYPE" and "VIDEO_TITLE" extras with `getIntent().getStringExtra` and never stores them. `onKeyDown` tests `event.getRepeatCount() == 0` with an empty body, calls `event.getAction()` and drops the value, and then switches on the literals 166 and 167. None of these discarded calls has any effect I depend on, so deleting them changes nothing. Android defines 166 and 167 as `KeyEvent.KEYCODE_CHANNEL_UP` and `KEYCODE_CHANNEL_DOWN`, and the sibling VOD, EPG and Recording activities already use those constant names. Swapping the literals for the constants leaves the switch matching the same keys.

I am keeping the edit narrow. I am not restructuring the key handling or merging it with the other players. The same cleanup goes into the VOD, Archive, Recording and EPG activities so they all stay consistent. There is no new logic here, so the useful test is a regression check: channel up and down still show the controls and click next or previous, and loading a subtitle file still attaches it.